Several Compose screens declare their local variables with the wrong types. Typography values pulled from the theme (for example the `h` and `k` styles in the task screen) are held in `StateHolder` variables, even though they are text styles handed straight to `Text`. Box measure policies returned by `Layout2.d` / `boxMeasurePolicy` are held as `IntrinsicMeasurePolicy`. These declarations hide what the values really are and tie the screens to types they have no reason to depend on. Each variable should carry the type it actually holds, and any import left unused afterwards should go, with rendering unchanged.

In the task screen's chip and refresh code, every typography lookup follows one pattern. It reads `composer.k(MaterialTheme.a)`, casts the result to `TypographyValues`, and takes a field such as `h` or `k`. That field is stored in a `StateHolder` local and then passed as the style argument to `Text.b`. The card box in the same file stores the result of `Layout2.d(Alignments.J, false)` in an `IntrinsicMeasurePolicy`. Neither declared type matches what the value is used for. The typography field is a text style, and the box layout only needs a measure policy. The same mismatches turn up in the scan screen content, the license status and progress label pieces, the form components and the status message. So this is a cross-cutting typing problem, not something local to one screen.

I'll declare the style locals as `androidx.compose.ui.text.TextStyle`, fully qualified, in the same way the file already writes `androidx.compose.ui.Modifier`. I'll declare the box policy as `MeasurePolicy`. I could add a `TextStyle` import, but the file's habit of qualifying Compose UI types is the less surprising choice. Once the policy is retyped, the `unnamed.IntrinsicMeasurePolicy` import has no users here, so it goes. I still need to confirm that `MeasurePolicy` resolves in this file, either through an existing import or because it sits in the same package. The status message file needs an explicit `unnamed.MeasurePolicy` import, which suggests other files may too. Similarly, one sibling retypes a `FillElement` local to `Modifier` and drops that import.

This only works if the `TypographyValues` fields are in fact declared as `TextStyle`. `Text.b`'s style parameter must also accept `TextStyle`, and the `Layout2.d` / `boxMeasurePolicy` return type must be assignable to `MeasurePolicy`. I need to check those declarations, probably in files outside this one. The same applies to any other callers that still expect the old types. Nothing about runtime behaviour changes. The composer group keys, the colour lookups, the `dirty & 0xe` flags and the 65530 mask all stay exactly as they are.

A unit test can't observe declared local types. The real check is that the module compiles with `IntrinsicMeasurePolicy` no longer imported in these screens. Beyond that, a UI or screenshot test of the task chip should still show the title, overfilled and unbound texts in the same styles and colours. It should also show that blank titles still produce no text.